The verification-code screen used for mobile and Weixin login, register and binding no longer builds against the reworked shared code. The session, network client, event bus, dialog builder, environment config, Weixin helper and the saved-state helper have all changed their APIs, and this fragment still calls the old ones. It needs to compile again and keep behaving as it does now: the countdown and resend state, the wait-before-leaving dialog, restoring typed codes, popping back to the right login entry, and storing the new token and account after a successful login.

Right now this fragment reaches into a lot of shared code through names that are gone or renamed. It reads the environment from ApiEnv.getEnv(). It builds clients with getRetrofit(headers) on both ApiClient and RetrofitClient. It stores a login with UserSession.load(b). It finds fragments through getFragmentTag(). It closes itself with popSelf(). It filters the Weixin OAuth result on requestCode and overrides SafeAction.onCall. It treats the data helper, the request models and the dialog builder as having Kotlin properties in places where they now expose plain getters and setters, or the other way round. None of these match the current APIs, so I want the smallest rewrite that maps each old call onto its current form and leaves the flow alone.

The session change matters most. UserSession now has a no-argument load() that reads the token and account back from storage, and a setToken that logout itself uses to clear the session. So the three post-login paths (mobile, Weixin, and the new-account path) should call UserSession.setToken(b) followed by setAccount(e). In the new session code the token and account are mirrored in PrefsStore, so I expect setToken to persist as well, but I still need to check that before relying on it. I also switch the Weixin bound check to isWxBound and the ok check to BooleanUtils.orFalse. I keep the rule that the mobile path only logs in when that flag is true.

For the saved state, dataHelper now needs getMillisUntilFinished, setMillisUntilFinished, isEnableBack, setEnableBack, isCountTimerFinished, setCountTimerFinished, getInputString and setInputString. The rules stay the same. The wait dialog appears only when back has not been enabled and at least 1000 ms remain, and the seconds are shown as remain / 1000. The countdown is 60 s with 1 s ticks. onFinish zeroes the remainder. A restore whose saved state says the countdown had finished enables the resend button. The typed code is copied into the helper on save, on every edit and on completion. The dialog builder now takes cancelable, title, subtitle and confirmText as properties. The result stream is subscribed through bindCancelButton, and the existing b2 == false branch still enables back and calls goBack. I need to confirm what value bindCancelButton emits for each button in the current dialog library. If it differs from the old confirm binding, leaving "不等了" could stop working.

The rest is mechanical. withHeaders or createClientWithHeaders replaces getRetrofit. Fragment tags become TAG. popSelf becomes finishFragment. The request models use setMobile and setCode. WeixinHelper.getAccessToken replaces fetchAccessToken. AuthConfig.getApiEnvironment() decides the feedback URL. The SensorsTrackHelper name is kept as an import alias over the analytics tracker so the call sites don't change. I also add a small private helper that writes the result code to DebugLog and then finishes the fragment. It gives me one place where the page closes with a logged outcome instead of calling finishFragment with no record.

Some edge cases need care. With a null dataHelper the remaining time falls back to 0, so back is never blocked. I keep the ?. chains everywhere so a missing helper stays harmless. The "dismiss_mobile" branch must still pop back to the Weixin entry when isFromDoubleAccount is set, and only close this page otherwise. The OAuth filter must compare the new requestId against getPageId(), or results from other pages would get through.

For tests, I want to cover three things. First, that a successful mobile or Weixin login leaves UserSession holding the token and the account. Second, that the wait dialog appears at 1000 ms and not below, and that leaving from it enables back. Third, that a restored fragment refills the code and keeps resend enabled when the saved timer had finished.